When the device is set to lock after inactivity, nothing happens in the dessert app today. Idle time does not send the app back to login, and no countdown warning appears on the screen the user is on. When the screen timeout ends, a device left idle on the main menu should go back to the login PIN pad, after showing its countdown warning.

MainView currently builds the DessertApp state inline inside the DessertApp call, through rememberDessertAppState. Nothing in this composable tells the shared inactivity lock scheduler what "lock" means for this app. The scheduler probably lives in the lockscreen module and is reached through the Hilt entry point LockSchedulerEntryPoint. It exposes onStart and onWarn hooks, and the order ticket's app presumably fills these for its own screen. Because our shell never sets them, the timeout has nothing to act on here. I will hoist the app state into a local val so the same instance is both passed to DessertApp and captured by the hooks. onStart will navigate to the LOGIN top-level destination. onWarn will report the current nav route, or an empty string when there is none. MainView is not a Hilt-injected class, so I will use EntryPointAccessors.fromApplication with LocalContext's applicationContext rather than constructor injection.

Assigning the hooks runs again on every recomposition. That is harmless because it only replaces the lambdas, but it is worth noting. I still need to check that the device config fields lockScreen and screenTimeout actually arm the scheduler. A test should log in with a 3000 ms screenTimeout and touch the main menu once. It should then see the login PIN pad return and confirm that the countdown toast was shown.